After an Alipay payment, screens listening for OrderPayEvent do not react reliably. The paid, pending-result and failed events (1002, 1005, 1003) seem never to be delivered. Listeners should get these results so the order flow can move on after payment.

The Alipay result handler builds the right OrderPayEvent for each outcome. Status "9000" gives 1005 and then 1002 about 200 ms later through mainHandler.postDelayed and notifyPaid. Any other status, null included, gives 1003. But each event goes to EventBusUtils.register rather than being published. register probably treats its argument as a subscriber, so the event object is registered and never dispatched, and nothing reaches the listeners. I could make register forward non-subscriber objects, but that would hide a misuse. It is clearer to call EventBusUtils.post at each of the three sites.

The same mistake probably exists wherever events are sent. The WeChat entry activities, the VIP card callback, the HuiFu Alipay helper, and the tab-switch and room-expand events all need the same change. Some imports point to other packages, so those need a look too. A test should check three things: on "9000", 1005 arrives before 1002, with the label "支付宝". Any other status, including null, delivers only 1003. Nothing is left registered as a subscriber.